Calls into the typed accessors such as PrimitiveAssociationSemantics.get (with a class argument) and the generic DnqUtils helpers are wrapped in explicit casts that are no longer needed. This is redundant noise and draws IDE warnings. The casts should go, with behaviour and compilation unchanged.

In ReportDto, groupBy reads the "name" property of the "groupBy" association through PrimitiveAssociationSemantics.get with String.class. The result is wrapped in a (String) cast. The class argument probably already fixes the return type, so the cast does nothing. The same thing happens in ReportBean, MailboxImpl and UserRoleImpl. There the casts sit around typed get calls, around DnqUtils.cast results passed on as Entity, and around DnqUtils.<T>getPersistentClassInstance calls that give an explicit type argument. I am dropping only the casts the types already cover. Casts whose need I am not sure of, such as (Long) on the untyped get overload and (MatrixReportAxisImpl), stay for now and need a separate look.

In the ternary, one branch is a null literal and the other a String from a typed call, so the whole expression stays String. Runtime behaviour does not change. The null guard on groupBy stays. A clean compile, plus the existing report-grouping tests passing, should confirm nothing moved.